StateUpdater no longer compiles, because BaseActivity and BaseFragment now take type parameters. It also reaches fragments and their views through opaque accessors like f0().c.o() and d0. After ads consent changes, it should still rebind every fragment's banners, but through the standard fragment manager and view APIs.

With kind 1, StateUpdater enables ads according to the consent result and calls loadBanners on the host. It then walks the host's fragments and rebinds every AdBannerView whose id a BaseFragment lists. Right now it gets the fragment list with host.f0().c.o() and each fragment's root with fragment.d0. It reads the ids from an adBannerIds property. Since BaseActivity and BaseFragment became generic, the raw type references fail to compile. Other activities are already moving to supportFragmentManager.
I'll type the host as BaseActivity<*> and test fragments with BaseFragment<*, *>, since the updater never touches the binding types. Fragments come from supportFragmentManager.fragments, the root from fragment.view, and the ids from getAdBannerIds(). I still need to check that BaseFragment really exposes that getter. A fragment with no view yet is skipped by the null-safe call, and ids with no matching view stay skipped as before. A test should check that kind 1 binds AdsHolder.current's bannerSettings into banners on attached fragments and ignores fragments with no view.